The "New Revision of Component" dialog no longer builds against the reworked component model, whose accessors have been renamed. Separately, the dialog creates a new revision but then sets some other value of `rev` as the current revision. The dialog should compile again and make the newly created revision current.

The component model now uses conventional accessor names. The component's name and the revision factory on the component info are reached under new names. This dialog still calls the old ones in two places: the form title and the revision setup. `SaveAsDialog`, `AddNewRevisionDialog` and the content provider are being moved to the same API, so I am updating this dialog to match.

While doing that, I see that the revision setup calls the factory and throws away its result. It then passes `rev` to `revs.SetCurrentRevision`. The comment says a new revision is created before the current revision is set, but `rev` is never assigned from that call. So it probably holds null or an older value. `SaveAsDialog` already assigns the result to `rev`, and I will do the same here rather than look the new revision up afterwards.

`buttonPressed` depends on `revs`, so the order stays the same: `revs` is fetched first, then the revision is created, then it is made current. A test should open the dialog on a component and check two things. The current revision should be the one just created, and the title should read "New Revision of Component " followed by the component's name.